Several activities and helper classes still put explicit casts on the results of findViewById, such as the WebView and Button in WebViewLoadWeb's onCreate. Those casts are redundant and trigger lint/IDE warnings. They should be cleaned up across the project so the view lookups read cleanly and behave exactly as before.

In onCreate, webView and btnclose come from findViewById with ids resolved at runtime through getResources().getIdentifier, and each result is cast by hand to WebView or Button. On the API level this project probably targets, findViewById is generic and infers its return type from the assignment target, so the cast only adds noise and draws a redundant-cast warning. I'll drop it and rely on inference. Wrapping the lookups in a typed helper is unnecessary because the platform already gives us the type. The println debugging and the layout lookup stay as they are.

The same pattern appears in PrivacyActivity.setupViews, in KeyboardAdjuster and AndroidBug5497Workaround (the FrameLayout from android.R.id.content), and in GameActivity's logView. I'll change them together so the style stays consistent. Behaviour shouldn't change. A mismatched view type still fails with a ClassCastException at the assignment. A missing id still yields null and is printed as before. A build that compiles cleanly and a launch smoke test of these screens are enough to check it.